The settings "current version" screen still relies on the old app-info and build-info helpers and an older launchIO import, which the rest of the settings module is moving away from. Move its version lookups to the shared app-info utility so that the upgrade check and the hidden channel readout (shown after repeated taps) report the same version as the other settings screens.

Right now CurrentVersionViewModel takes the version sent in getVersionData from AppInfoHolder.info.versionName(). The seventh-click channel readout builds its text from AppConfig2.info.versionSuffix() and BuildInfo.summary(). Sibling code such as MineSettingViewModel and CheckUpgradeProvider now reads AppInfoUtils.getAppVersionName(), and launchIO is imported from app.error2. I want this view model to use that same source and import. AppInfoUtils.getAppVersionName() returns a nullable String. For the request I fall back to "" with ?:, so versionName stays a non-null String. The readout just interpolates the value, so a null would show up as the text "null". For the device part of the readout I use Build.MODEL in place of BuildInfo.summary(). The label and StateHolder.label stay where they are.

There are edge cases. clickCnt is never reset, so the readout posts again on every click after the seventh; I leave that behaviour alone. With no app context, AppInfoUtils gives an empty string. A test should check that the request carries the version name from AppInfoUtils. It should also check that the channel text contains Build.MODEL, the label and that same version. The other launchIO callers in this file still need a look to confirm they compile against the new import.